When the widget asks for permissions on Android M and above, the user can be asked twice in a row: once for the camera and then separately for storage. The two requests go out back to back under different request codes, and the second one can collide with the first. Camera and storage should be asked for in a single permission request, with storage included only when it is not already granted.

Right now CheckPermissions builds a list holding only CAMERA and sends it through the Activity's requestPermissions with code 2000. Then, in a separate block, it checks WRITE_EXTERNAL_STORAGE. If storage is not granted, it fires a second ActivityCompat.requestPermissions with code 225. Two system requests issued back to back is the trouble: the platform handles one permission dialog at a time, so the second call can be dropped or can arrive while the first dialog is still up. The result handling also has to deal with two codes. The list in the first request already exists, so the clean fix is to add WRITE_EXTERNAL_STORAGE to that same list, under the same SDK guard, when checkSelfPermission says it is not granted. Everything then goes out once under 2000. Camera stays unconditional, as before.

With that, code 225 is no longer sent from here. onRequestPermissionsResultMod, and any other handler that switches on 225, probably needs a look so it still sees the storage result under 2000. While in this class I'll also make checkCameraPermission call ContextCompat.checkSelfPermission directly, comparing against PERMISSION_GRANTED, instead of going through hasPermission. That keeps it in line with the storage check. A test should confirm a single request with code 2000 that contains CAMERA, plus WRITE_EXTERNAL_STORAGE only when storage is not yet granted. It should also confirm that nothing is requested below M.